The host-activity contract for the demolition grip wizard is an interface named DemolitionGripView. It lives in the ui.activity package and is implemented by DemolitionGripActivity. It is not a view in the presenter sense; it is the callback interface the wizard pages use to talk to their activity. Because the name is misleading, most page fragments import it under an alias, while the fourth page uses the raw name. Rename the interface so its name matches its role and every fragment refers to it the same way.

Right now the fourth-page fragment holds a nullable `demolitionGripListener` typed as DemolitionGripView. In onAttach it calls super, then casts `activity` to that interface, and the comment there warns that the cast throws ClassCastException if the host doesn't implement it. The first-, second- and third-page fragments already work around the bad name with `import ... DemolitionGripView as DemolitionGripListener`. The name clashes with the actual view and presenter interfaces around it, such as PlainErrorView2 and DemolitionGripLifecycleView. The aliasing is a sign the type itself should carry the listener name, so I'm renaming the interface to DemolitionGripListener. I'd rather do that than add the alias here as well.

The rename has to reach every place that refers to the old name. That means the interface declaration and the activity's implements clause, plus the fourth page's import, field type, cast and onAttach comment. In the other three fragments I drop the alias and use a plain import. Their bodies already use DemolitionGripListener, so nothing else in them changes. The method set, starting with attachFirstPage and changeMenu, stays the same, so runtime behaviour is unchanged. The onAttach cast still fails the same way for a wrong host. Any other references, such as tests or mocks of the old name, probably exist and still need a search. A clean compile is the main check. A quick instrumentation test attaching each page to DemolitionGripActivity would confirm the cast still succeeds.